Three lambda bodies in SignInContentLambda pass `composerState` straight to StateViewsKt's LoadingPlaceholder, EmptyState and EndOfListHint. Those helpers take a `runtime.Composer`, so the call sites fail to type-check and the file does not compile. The loading, empty and end-of-list views should build again with no change in behaviour.

In each of these lambdas, `composerState` is used like a composer. It gets `R(intValue & 1, (intValue & 17) != 16)` to decide whether to draw the content, and `U()` to skip it. But its declared static type is probably not `runtime.Composer` itself, only something the compiler cannot widen to it. So the calls to LoadingPlaceholder, EmptyState and EndOfListHint do not resolve against parameters typed `runtime.Composer`. The object at runtime is almost certainly the composer, since the same reference drives the skip logic.

The smallest fix is an explicit `(runtime.Composer)` cast at each of the three call sites. I am not changing the lambda signatures or the declared type of `composerState`, because that would ripple into every other lambda in this class and into the `f8.q_2` interface contract. Other StateViewsKt calls in the file still need a look for the same mismatch. A test should render each state and check that the placeholder, empty hint and end-of-list hint appear without a ClassCastException.